Several UI test classes each spell out their own way of logging out: Me, then my account, then the logout button, then the login screen. The copies have already drifted apart. The tests need one shared logout step, so they stay consistent and a navigation change only has to be fixed in one place.

StartApp already holds shared navigation helpers such as toLogin, logIn, open and click, and its login helper fills in the mobile and password fields and opens MainActivity. Logging out has no helper, so FriendJobsTest.relogin, two ChatJobsTest cases and HomeJobsTest each chain the same clicks: rlMyself, then tvMyAccount to open MyAccountActivity, then fbLogout to reach LoginActivity. HomeJobsTest even does it differently, using openFromMe and then click followed by await instead of open. I'll add a static logOut(Activity main) to StartApp. It returns the LoginActivity, which callers can pass straight into a login helper.

I'm putting it in StartApp rather than in a per-test base because logIn already lives there and all three test classes use it. The helper checks that MyAccountActivity opens and then that LoginActivity opens, so a broken step fails at the right screen. Each caller then drops its MyAccountActivity and LoginActivity imports, and StartApp gains them. Every rewritten test should still pass: ChatJobsTest's waitFor on the XMPP connection losing authentication after logout, and relogin as another user.